The word exam screen's pager needs a page adapter that maps each quiz in the list to the correct page by its phase: the word card, the choice questions, the phrase input, and a finish page for the end marker. Pages must keep stable identity when the list changes, and the pager's swipe control must keep working.

WordExamActivity builds its pager adapter lazily from ExamPageFragmentAdapter and, in the same apply block, wraps showScrollHint with ViewHelper.throttleLatest. I am replacing that adapter with ExamPagerAdapter, a FragmentStateAdapter over a list of ExamQuizInfo. It chooses the fragment by phase: 1 gives the detail card, 5 gives the multi-input page, any other phase gives the selection page. An entry with no uwid becomes the finish page. Each page except the finish page gets its uwid and phase as arguments. The new adapter attaches its swipeController to the RecyclerView as an item-touch listener and detaches it again.

In the activity, only the import, the property type and the constructor change. The apply block stays as it is, so everything it touches, such as the throttled scroll-hint wrapper and any swipeController setup, still needs a check against the new class. Data passes through setData. Item ids combine the uwid hash with the phase, and containsItem scans the current list, so the same word can appear in different phases as separate pages. A test should cover the fragment chosen for each phase, the finish page for a null or empty uwid, and ids that stay stable after setData.